PlayerTaskLambda kind 5 updates the auth session notice through AuthSessionNoticeDataStore. It refers to the notice's pending, shown and dismissed state by names the store does not provide. The store should expose those three entries so the task compiles and can record them. The pending entry must be the same flag noticeFlow already reads, or the notice's visibility would drift out of sync.

The store currently has only three boolean keys: enabledKey, verifiedKey and pendingKey. noticeFlow probably reads pendingKey to decide whether the notice shows. PlayerTaskLambda kind 5 writes the notice's pending, shown and dismissed state by other names, so nothing on the store matches what it looks for. For pending, I'll add noticePendingKey as a getter that returns pendingKey and not as a second preference. A new "notice_pending" entry would hold data nothing reads, so kind 5 could set pending and noticeFlow would never see it. Shown and dismissed have no existing storage, so they become new keys, "notice_shown" and "notice_dismissed". Existing stored data keeps its meaning.

A test should confirm that a write through noticePendingKey is seen by noticeFlow. It should also check that the shown and dismissed flags persist on their own and do not touch pending. I still need to look at how kind 5 orders these writes.